When a screen's view model emits the same event twice in a row, such as a second NavigateBack or an identical ScreenResult, the OTP screen and the other flow screens silently drop the repeat. Every emitted event should reach the flow engine, so that repeated back presses or results are never lost.

Right now OtpScreen collects model.screenEvents inside a LaunchedEffect keyed on model. It passes the stream through distinctUntilChanged before collectLatest. That treats one-shot screen events as if they were state. If the user goes back twice, or the model emits an equal result twice, only the first one reaches engine.navigateBack or the accept path, and the second is swallowed. Events are commands, not values to dedupe. If double-handling is a concern, it probably belongs in the view model, not in a filter that can't tell a duplicate from a legitimate repeat.

I'll drop the operator and its import, keep collectLatest, and reword the comment so it only describes the cancellation and restart behaviour. The same pattern is in RoomCreationScreen, NotificationsScreen, VerificationScreen, GlobalSearchScreen and the other flow screens, so I'll change them all the same way. A test should emit two equal NavigateBack events and check that navigateBack runs twice.